The view models call the shared result-handling helper with different labels for the same two arguments, the work to run and the callback for its result. Each screen uses its own pair of names. The payment view models should call it the same way as everyone else. The payment-method result should also admit a null list, because that is what the use case can now return.

In PaymentViewModel, fetchPaymentMethod, fetchPublishableKey and prepareCheckout each call handleResult with named arguments onAction and onResult. Other view models use their own names for the same slots: execute/handleResult in ZipcodeViewModel, request/success in ModifyOrderViewModel, and block/onResult in MapViewModel. The helper's signature is probably being settled on block and onFinished. Every call site then has to use those names, or it stops compiling. I am renaming the arguments here rather than adding overloads or aliases in the base class, because aliases would keep the mismatch alive.

FetchPaymentMethodUseCase.fetchPaymentMethods now returns Result<List<PaymentMethod>?>. The fetchPaymentMethod callback therefore has to declare that nullable type. The existing success branch already turns null data into an empty list, so observers still never get null. A test should check three things. Success(null) from the payment-method use case publishes an empty list. A null publishable key publishes an empty string. A null client secret is stored as an empty string. The other callers of handleResult, including files not covered here, still need a look.